The prop shop dialog's code is hard to follow. Its two purchase handlers are named addBuyCallBackA and addBuyCallBackB, which say nothing about which one spends coins and which one rewards the player after a video ad. The halo spine is held in a local simply called mySpineActor. Other screens and dialogs use similar placeholder names. We want these names to describe what they do, so the shop's purchase paths can be read and maintained safely. The behaviour must stay exactly the same.

Today, when the ad button's spine finishes "animation3", it calls addBuyCallBackA and makes the button touchable again. That method reads the current screen and the coin count, then checks it against coinNums[index], so it is the coin purchase. addBuyCallBackB turns off the video pause flag and calls showVideoAds, acting only if the video was not skipped, so it is the ad-reward path. The halo built from spine/guangquan.json is a final local named mySpineActor. Its listener moves from "animation" to "animation2" and from "animation3" to "animation4", and it is then added after "bb8_1".

I plan to rename rather than restructure. addBuyCallBackA becomes buyWithCoins, addBuyCallBackB becomes rewardFromVideoAd, and the halo local becomes haloSpine. That last name matches the same guangquan halo in the reverd prop dialog, which today is called holowSpine and which I rename as well. I could merge the two purchase paths or pull the halo setup into a shared helper, since both dialogs build it from the same spine with the same listener. That would change structure and risk changing behaviour, so I leave it for later. The same naming pass also covers placeholder names in the custom screen and the win dialog.

Both methods are private, so the only callers should be inside this class. I still need to find every call site, including the one that probably calls the video-ad method, and update them. The anonymous listener captures the halo local, so it must stay effectively final. No behaviour should change. A check should confirm the dialog still compiles, that the coin purchase still runs when "animation3" completes, and that the video reward still applies only when the video was not skipped.